The image loader used by the screens reads a file's bytes with its own stream-open, buffer, copy and close sequence. Other code probably does the same work. I want this loader to go through one shared "read the whole stream" path so the behaviour stays consistent and the boilerplate goes away.

Right now `CurrencyFormatter.load` strips a leading "file://" and opens a `FileInputStream` on the path. It copies into a `ByteArrayOutputStream` through `StreamUtils.copy`, returns the byte array, and closes the input in a finally block. The name doesn't match the job, which is unclear, but callers reach it through `GAHActivity.imageLoader`, so I'm leaving the name alone. The real need is to stop each caller hand-rolling the read loop. I'll move that into `StreamUtils` as a `readAll(InputStream)` that reads the stream to the end and returns the bytes. Then the loader collapses to one call, and its two now-unused imports go.

`readAll` has to take over the close-on-exit that the finally block gives today. Otherwise file handles leak on every image load, including when the read throws. A test should check that the exact file bytes come back, both with and without the "file://" prefix. It should also cover an empty file returning an empty array, and confirm the stream is closed even when reading fails. Other places that copy a stream into a byte array should probably switch to `readAll` too. That still needs a look.